The home screen's calls into its map controller are out of step with the controller's current loading methods. The controller's loaders now go by names that match the API data they fetch, and the home screen still uses the old ones. Every home-screen path needs to call the matching loader again: guest and signed-in vehicle lists, curated and recent lists, home sections, reminders, pending reviews, the member data that used to come from the special-offer call, single-vehicle lookups and dynamic content. The goal is a build that compiles and a home screen that loads the same data as before.

Right now HomeFragment drives all of its data loading through mapController, using names such as loadReminders, loadSpecialOffer, loadGuestVehicles, loadCuratedVehicles, loadHomeSections, loadReviewBooking, loadVehicle and loadDynamicContent. These calls sit in several places: the initial preLogin branch, the location callback, the saved-coordinates fallback that parses session strings, onActivityResult when resultCode is 0, onResume, showMapVehicle, the pending-review handler and the banner click handler for "dynamic_content". The controller's loaders have been renamed to follow the endpoints they hit, so every one of these call sites now points at a method name that no longer matches.

The mapping is almost entirely one-to-one. loadReminders becomes loadHomeNotification. loadGuestVehicles becomes loadVehicleListPreLogin. loadCuratedVehicles becomes loadCuratedList. loadHomeSections becomes loadHomeData. loadReviewBooking becomes loadTripDetails. loadVehicle becomes loadDiscoveryItem. loadDynamicContent becomes loadDynamicHome. loadRecentVehicles, loadPendingReviews and loadHomeStatus keep their names. The one case that is not a plain rename is loadSpecialOffer, which becomes loadProfile in the signed-in branch. My guess is that the special-offer information now arrives with the profile response and that the controller's callback still fills in the reminder or offer card. I still need to check that callback, because the comment above that block says null and true both hide the reminder card, and that behaviour depends on what the profile path returns.

I'm keeping this to renames at the call sites. I'm not adding compatibility aliases to the controller, and I'm not restructuring the fragment. Aliases would keep two names around for each loader with no benefit. Keeping the fragment's control flow exactly as it is makes the change easy to check, since each call just swaps to its counterpart and the surrounding conditions, LatLng construction and SessionManager writes stay put. I'll also leave the arguments alone: the first booking id from getRenterHome().getBooking_ids() goes to the trip-details loader, the int id goes to the discovery-item loader, and the action value slug goes to the dynamic-home loader. It's worth confirming that the renamed controller methods take the same parameter types, especially loadDiscoveryItem and loadTripDetails.

The same shift in naming runs through the sliding panels in other screens. OutOfTownAddOnsActivity and VehicleDetailsActivity move from expand, collapse and isExpanded to show, hide and isVisible. SearchFragment also moves from withSlideDuration and withGravity to withAutoSlideDuration and withStartGravity, and SearchFilterActivity moves withSlideDuration to withAutoSlideDuration. SearchFilterActivity swaps PanelStateListener for PanelSlideListener where it overrides onSlide. Those edits belong to the same sweep, so the whole project compiles against the updated controller and panel library together. Within HomeFragment the only thing that matters is the controller.

Edge cases are mostly about coverage. Some renamed loaders appear several times. loadHomeData, for example, is called after the location callback, from the saved-coordinates fallback and from onResume, and the guest-list loader appears in both the inner and outer else branches of the location handler. Missing any one of these would break the build, or, if an old name survives somewhere, call the wrong thing. I'll search the file for each old name afterwards to make sure none is left.

A test should confirm which loaders run in each state. For a signed-in user, the initial branch should trigger the home-notification, pending-reviews and profile loads. With a location, a guest should get the pre-login vehicle list, and a signed-in user should get the recent list, curated list and, where it's already called, loadHomeStatus. Both should also get loadHomeData. onActivityResult with resultCode 0 should reload only the notification for a signed-in user and hide the reminder layout for a guest. The banner handler should pass the slug unchanged, and showMapVehicle should pass the id unchanged.